Calling `first()` on the podcasts or programmes listing flow from `CnaEntityRepository` fails instead of returning the initial loading state. A collector that only wants the first value should get `Status.LOADING` cleanly for both `getAllPodCasts` and `getPrograms`.

In `getAllPodCasts` and `getPrograms`, the first `emit(Resource.loading(null))` sits inside the same `runCatching` block as the service call. When a collector such as `first()` stops collection after one value, the flow stops by throwing from that `emit`. `runCatching` catches that exception as if the request had failed, so the flow keeps going. It then probably tries to emit again after the collector has finished, which breaks flow exception transparency and makes `first()` throw.

The fix is to emit the loading state before entering `runCatching` in both functions, so only the request is guarded. I won't wrap the emission in a separate try/catch, because the same flaw would come back. Mapping and the success emission already sit outside the guard, and I'll update the comment to say so. A test should use a stub `CnaEntityService` and check that `first().status` is `Status.LOADING` for both listings.